When a row in the audio spinner list is rebound while its name field is being edited, renaming misbehaves. Text watchers from earlier binds can stay attached to the recycled view. The rebound row no longer reacts to typing. Its idea of the original name can also be missing. Renaming should keep working across rebinds: only the current row's watcher stays active, and a field that is focused at bind time still reacts to edits and compares against the record's saved name.

Right now `AudioItemViewHolder.bind` builds a fresh text watcher on every bind, and the watcher is only attached from inside the focus-change listener. The comment there says this is so text set during binding does not trigger it. The `originalText` field in that listener is uninitialized and probably only gets filled when focus arrives. So if the list rebinds a holder whose `hwEditView` already has focus, no focus event fires. The new watcher is never attached, and `originalText` stays empty. Meanwhile the watcher from the previous bind may still be hooked to the recycled view, pointing at stale item data.

I want the holder to remember its current watcher in a field. At the start of `bind`, before `super.bind`, it removes that watcher from `nameView` and clears the field, so no earlier bind's watcher survives. After building the new watcher I store it. Once the focus listener is installed, I attach the watcher right away only if `hwEditView.isFocused()`; unfocused rows keep the attach-on-focus behaviour. `originalText` gets an initial value: the `StopStepsData` file path when the item holds one, otherwise the field's current text. That way a row rebound while focused still has a saved name to compare against. The removal uses `nameView` while the attach uses `hwEditView`; I'm assuming they are the same view, which still needs a check.

The voice spinner adapter's `AudioListItemViewHolder` has the same structure, so it needs the same treatment. Tests should rebind a focused row and confirm that typing fires exactly one watcher, and that clearing the name falls back to the saved value.